The user-centre Robolectric tests each carry their own plumbing, and it drifts from what the other feature tests do. UserTab is a package-private helper that logs in, switches tabs, follows taps, picks dialog rows, waits for toasts and returns dialogs. Accounts are seeded through UserCenterAccounts with an explicit server handle. Some tests reopen a screen by building an Intent for a specific class, so they never check that a user can actually get back there.

I want the feedback and user-centre tests to use the same shared screen helpers and the same account-seeding entry point as the rest of the suite. Every screen a test opens should be reached the way a user reaches it: from the "我的" tab.

Right now FeedbackActivityTest's openFeedback takes a phone number. It calls UserTab.open, clicks item 7 of fragment_user_gv and opens the next started activity through shadowOf. The first test seeds its parent with UserCenterAccounts.parent(Screens.server(), …). To verify the count it later reopens FeedbackActivity directly with new Intent(feedback, FeedbackActivity.class). That skips the grid entry completely, so a broken "我的" entry would not fail the second half of the test. Toasts are awaited through UserTab.awaitToast, and the list screen is followed through UserTab.follow. Those helpers belong only to the user package. The ParentTeam tests have their own equivalents, so the same ideas are implemented more than once.

My plan is to move the generic steps into the shared Screens class: following a tap, taking the next started screen, picking a dialog row, waiting for a toast, going back and switching tabs. UserTab then shrinks to the parts specific to this tab. These are open(phone), which returns the main screen, the new center(main) entry and the settings button lookup. UserTab also becomes public so that tests in other packages can use it. Account seeding moves to TestAccess.parent and TestAccess.teacher, which need no server argument.

I am also changing openFeedback to take the main Activity instead of a phone number. The test keeps main and calls openFeedback(main) a second time to reach the "again" screen. That makes the reopen go through the real grid entry, and it removes the Intent and shadowOf imports. The refusal test simply passes UserTab.open("13900000002") straight in. I considered keeping openFeedback(phone) and logging in twice. I rejected it because a second login is slower and tests something different from a user tapping the entry again.

One detail matters for the second openFeedback(main). Screens.next has to return the newly started activity, not a leftover one. The first feedback screen has already finished after a successful send, so the next started activity should be the fresh one, but I need to confirm that Screens.next consumes the started-activity queue. I also need Screens.toast to keep the old awaitToast behaviour: it should wait, because server answers arrive on the main looper, and then reset ShadowToast. If it skips the reset, the same toast text in the second edit of UserCenterTest would match immediately.

Other tests change along with this one. UserCenterTest switches to TestAccess, ShadowDialog.getLatestDialog, Screens.pick, Screens.toast and Screens.back. It reopens the centre through UserTab.center instead of an Intent, so it also goes through the real entry. The tests should pin down three things: the feedback count rises from "已有 0 条反馈" to "已有 1 条反馈" when the screen is reopened from the grid, the list shows the sent row, and short or blank input gets its refusal toast without the screen finishing.